Sending the log file from the profile screen does not work: the mail app is handed the log as a plain file path that it may not be allowed to open. The attachment needs to arrive readable, so that users can actually send us their logs.

Today SupportUtilities builds the mail intent with EXTRA_STREAM set to a "file://" Uri parsed from the attachment path. Apps on recent Android versions probably reject that kind of Uri or fail to read the file, so the log never reaches the mail app. The fix is to hand out a content Uri through androidx FileProvider under the app's "net.obrino.jiraconnectandroid.jiraconnect.fileprovider" authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. The android.net.Uri import then has no remaining use here. The provider has to be declared in the manifest with paths that cover the external cache, where the logs live. That declaration still needs a look.

The test writes a log into externalCacheDir and finds the ProfileUserFragment by walking the fragment managers recursively. It then calls presenter.clickSendLogFile() and unwraps the chooser's EXTRA_INTENT. It should check that the stream's scheme and authority match the provider, and that the read-grant flag is set on the mail intent.